Several theme ids in the theme controller build the wrong or outdated theme implementation. For example, "id_Golf_Freeze" currently gets the slow-motion effect instead of a freeze theme. Each id should create the implementation it is meant to use now that the tennis theme classes are reorganized.

ThemeController switches on themeMap.getString("id") and builds a theme class from themeMap. The ids "id_Tennis_Original", "id_Tennis_RallyNormal" and "id_Tennis_SingleSlowmo" still point to TennisOriginalTheme, TennisRallyNormalTheme and TennisSingleSlowmoTheme. The theme classes are being consolidated in other files, so those names probably stop being the right targets. "id_Golf_Freeze" builds SlowMotionEffect, which does not fit a freeze theme. I'll point each id at its new class. SlowMotionEffect moves to the tennis single slow-mo id, and golf freeze gets the freeze theme. I could instead keep thin subclasses under the old names, but that leaves duplicate classes for no gain.

The ids I don't touch, such as "id_Tennis_SingleFreeze" with TennisSpeedTheme and "id_Golf_Normal" with GolfNormalTheme, keep their current classes. The freeze class is named for tennis, which is unclear for a golf id. I still need to check that its constructor copes with a golf themeMap. Each new constructor must accept themeMap the same way the old ones did. A test should check, for every id in the switch, that the controller returns an instance of the expected class.